When a download in DownAPKService ends, the service reports the outcome to the server: one status for a failed download and another for a completed one, each with the received size. Today that reporting logic is written out twice in the message handler, as two near-identical copies that differ only in the status value. This is a refactor with no change in behaviour. The report should be defined once, so any future change (timeouts, error handling, a different HTTP client) is made in one place. It must still run off the UI thread.

In handMessage, both the TYPE_DOWNLOAD_FAIL branch and the success branch build a URL from upurl plus a recvStatus value (3 for failure, 2 for completion) and "&recvSize=" with msg.arg1. Each branch then starts a new Thread that runs an HttpGet through a fresh DefaultHttpClient and prints any exception. The only differences are the local variable names (address and doneAddress) and the status number. Each branch declares its own final string because an anonymous Runnable can only capture a final local.

I plan to move that block into a private method, sendRecvStatus, that takes the finished URL as a final parameter. Each branch then becomes one call that builds its own URL inline. I keep the string concatenation at the call site, not in a method that takes a status code and size, because the URL format then stays readable where the status is chosen and the helper stays generic. I keep the raw Thread instead of switching to an executor or AsyncTask, since the goal is only to remove the duplication. I add a short comment saying the request stays off the UI thread because handMessage runs there.

Ordering matters. onDownFail runs before the report on failure, and the MD5 check runs before it on success. notificationManager.cancelAll() follows in both cases. All of that stays where it is, and the request still starts asynchronously, so nothing ends up waiting on the network. A test should check that a failure message triggers exactly one GET ending in recvStatus=3 with the arg1 size, and that success triggers one with recvStatus=2. Because the request runs in a background thread, the test probably needs a way to intercept it.